The Google business selection screen logs its screen analytics through the old screen-tracking call. The analytics interface is moving to one screen-view call, and the other view models are moving with it. This screen's events for the list, no accounts, no reviews and selection error should report the same way.

Right now the view model sends each of its four screen events through analyticsInterface.trackScreen, each with an AnalyticsScreenLocation description: SELECT_GOOGLE_BUSINESSES, ..._NO_ACCOUNTS, ..._NO_REVIEWS and ..._ERROR. The analytics interface is being brought down to a smaller set of calls, with trackScreenView as the one for screen impressions. The Google reviews list, profile description, add-license, areas-of-expertise and message-thread view models are being moved off trackScreen, trackSection and the screen-load calls to trackScreenView. This file should follow, or it goes out of step, and it probably stops compiling once the old method is taken out.

The fix is a plain rename at each call site. The location strings and the points where tracking fires stay as they are, so the reported screen names should not change. I'll check whether trackScreenView behaves the same as trackScreen did, for example whether it still sends one event per call. Tests that verify trackScreen on a mocked analytics interface for these four paths should be changed to verify trackScreenView with the same descriptions.